Window detection is language-dependent. The handler treats any block whose displayed name contains "glass" as a window, so in a non-English language modded or vanilla glass blocks stop being recognised and the window spawn fails. Detection should behave the same regardless of the active language.

Right now WindowSpawnHandler checks three specific blocks, Blocks.f_50058_, f_50185_ and f_50183_. As a fallback it lowercases m_49954_().getString(), which is the block's translated display name, and looks for "glass". That string comes from the active language, so a player in Portuguese or French sees different text and the substring check misses. I'll switch the fallback to the block's description id via m_7705_(). That id is a fixed key and doesn't vary with locale, and it still carries "glass" for glass blocks. I'll keep the substring approach rather than moving to something stricter, because the existing logic and its siblings already rely on it.

The same swap is needed in the other window-search spots, such as RandomDoorWindowStalkerEvent and DoorWindowSequenceEvent. Those also match "pane". Their comments should stop saying the result depends on the language. A test should confirm that a glass-named block is detected with a non-English language active. It should also confirm that non-glass blocks are still rejected.